When the user comes back to the main screen from the meeting-notice screen with result code 1950, the tiles are recounted. After that, a single tap on the meeting tile can open more than one meeting screen. One tap should open exactly one screen, even after that recount.

The main screen's tile grid lives in the RecyclerView `rv_list`. Returning from HuiYiTongZhiActivity with result 1950 makes the main activity recount its tiles, and the test shows this happens by giving the list a new adapter. The likely cause is that the click wiring is attached again on each recount without the old one being cleared. A single tap on tile 2 would then fire more than one start of HuiYiTongZhiActivity. I still need to check exactly where the listener is registered in the main activity. The clean fix is to bind the tap handler once, or rebind it idempotently with the new adapter, rather than debouncing starts with a timer, which would hide the duplication.

The existing shell test already taps tile 2 and expects HuiYiTongZhiActivity. I'll extend it so that, after that first open, it delivers result 1950 back to main. It then waits until the adapter differs from the one it had before and idles the main looper for a second. Next it taps tile 2 again, expects one HuiYiTongZhiActivity, and asserts that no further activity was started.